The gender strings "male" and "female" are hard-coded as literals throughout the UI, and the adapter view-type numbers are bare 0 and 1. A typo in any copy would silently misroute a baby to the wrong colour or layout. We want one shared definition that every screen uses.

In WhoGraphActivity the baby's line colour comes from comparing `gender` against the literal "male". The same literal appears in XValueRenderer, GraphActivity, InviteHolder, PrepareScaleActivity and both baby editing screens. "female" is assigned in a couple of places, and MainAdapter and InviteAdapter map the strings to view types 0 and 1 by hand. Nothing ties these copies together. If one is misspelled, the comparison just falls through to the female branch, because anything other than "male" gets the second colour. The compiler would not catch it.

I'll reference `Const.Genders.MALE`/`FEMALE` and `Const.Types.TYPE_MALE`/`TYPE_FEMALE` from the shared `Const` object and import it in each file. Each site should probably still compare with `==`, so behaviour stays identical, including null or unknown genders falling to female colouring and the adapters throwing on unknown values. A test should check that the constants equal the literals the backend sends and that MainAdapter still treats a view type other than TYPE_FEMALE as male.